The push handler in the Firebase messaging service builds its notification through an unclear class, o_2. It sets single-letter fields on it and calls methods named b, c and a, so nobody can tell what the notification gets. Please express it with the standard AndroidX notification builder API. The notification should still have the same title, text, tap action, small icon and auto-dismiss. This makes the service readable and keeps it building against the normal support library.

Today onMessageReceived creates an o_2 with the context and the channel id from main_notification_channel_id. It assigns e and f from o_2.b applied to the message title and body, g to the pending intent, and s.icon to ic_notification. It then calls c(true) and passes a() to notify. From how these are used, they are probably the content title, content text, content intent, small icon, auto-cancel and build of NotificationCompat.Builder, with b being the char-sequence limiting helper. The readable form is setContentTitle, setContentText, setContentIntent, setSmallIcon, setAutoCancel(true) and build(). Poking fields would tie the code to builder internals. The setters are the public contract and already apply the same length limiting to title and text.

The import changes from C.o_2 to androidx.core.app.NotificationCompat. Channel creation and the millisecond-derived notification id stay as they are. The channel id must still come from the same string resource. The title and body are still read with !!, so a data-only message still fails as before. A test should post a message and check the resulting notification's title, text, small icon, content intent and auto-cancel flag, and that it uses the main channel.